The all-apps adapter still loads icons through the old ImageRequests helper and imports ColumnResource from its former top-level package. The rest of the column code now loads images with Glide and uses ColumnResource nested inside ColumnParseResult. Bring this adapter in line so it compiles and shows icons the same way as its siblings.

Today AllAppAdapter binds each row by setting the resource name, then loading column.getSpec() into holder.icon through ImageRequests.with(context). It imports ColumnResource from base.column.data. Sibling code, such as MyAppAdapter, the presenter contract and the search activity, is moving to Glide and to ColumnParseResult.ColumnResource. If this adapter keeps the old import, it probably no longer compiles, and it would also leave a second image-loading path alive.

The fix is small. I swap the import to the nested class and replace the ImageRequests call with Glide.with(context).load(...).into(...), which has the same shape. I am not adding a wrapper, because MyAppAdapter, ServiceAdapter and ServiceItemAdapter call Glide directly. The rest of the bind, including the "1".equals(getIsmy()) check for editIcon, stays as it is. I should check that the nested ColumnResource still exposes getResourceName, getSpec and getIsmy. A quick test is that the grid builds and its icons render from the spec URL.